The text field decorator lambda holds its text field value as an opaque type named `f5.c0_2` and reads the text through an unclear method `g()`. That makes the class hard to read, and it does not line up with the Compose text input API it belongs to. The field should be typed as Compose's `TextFieldValue` and read through its public text accessor.

`TextFieldDecoratorLambda` stores `textFieldValue` as `f5.c0_2`, takes it in the constructor under that type, and in its invoke body gets the string by calling `g()` on a local copy. The value is then used alongside `TextFieldDefaults` and a zero `PaddingValues` to build the decoration. From that usage, `f5.c0_2` is probably just Compose's `TextFieldValue` under an unclear name, and `g()` is probably its text getter. I want the declared type to be `androidx.compose.ui.text.input.TextFieldValue` in three places: the field, the constructor parameter and the local, with `getText()` replacing `g()`.

I'm using the fully qualified name rather than an import so the header stays as it is. Every call site that constructs this lambda has to pass a real `TextFieldValue`, so I still need to check those callers in the project and confirm that what they pass is assignable. That check does not confirm the `g()` to `getText()` equivalence. A test should build the decorator with a known `TextFieldValue` and check that the decorated field shows that exact text.